The relations-load listener for the ticket detail screen still declares its data callback as taking a plain Object, although the listener is typed for relations responses. It also reaches into the activity through a set of static helper methods. It should take the typed array and work with the activity's state directly, like the other listeners being updated alongside it.

Right now onDataReceived(Object) casts the data to RelationsResponse[]. It then sets the activity's has-relations flag through TicketDetailActivity.setHasRelations, reads it back through hasRelations, and passes the first response's relations to showRelations. onPostFinished fetches the details fragment through getDetailsFragment twice and calls onRelationsLoaded when it exists. The static indirection makes it harder to follow than it needs to be. The untyped signature also loses what DataListener<RelationsResponse[]> already promises. I am moving every listener on the base class to the typed signature together, so this one has to follow.

The flag logic stays exactly the same. It is true only when the array is non-null and non-empty and the first entry has a non-null, non-empty relations array. Otherwise it is false. The relations are stored only when the flag is true. They go into the activity's impacted-assets state instead of through showRelations. After finishing, the fragment is null-checked and its showProgress is called in place of onRelationsLoaded. That swap still needs a look to confirm it is the intended notification. Tests should pin each null and empty case clearing the flag, a populated response storing its relations, and onPostFinished not throwing when no fragment exists.